Several Toast calls and related Android API calls pass raw numbers, such as 1 for the toast duration, instead of the framework's named constants. Readers have to remember what each number means, and comments were added to explain them. The calls should say what they mean while behaving exactly as before.

In DeferredActionRunnable, the branch for TabLocalNewsFragment stops the swipeRefresh spinner and shows the update toast with a bare duration of 1. Elsewhere the same literal carried a comment explaining that 1 means Toast.LENGTH_LONG. The number is correct, but it hides intent, and the comments exist only to make up for that. Using Toast.LENGTH_LONG keeps the value and makes the code explain itself. I keep the Hindi message string as it is.

This is part of a wider cleanup across the handlers. The sibling refresh runnables and the quick-mode listener get the same constant, and their now-redundant comments go away. The web activities switch to KeyEvent.KEYCODE_BACK, RESULT_OK and Toast.LENGTH_SHORT, and FeedListObserver switches to View.GONE, in place of the raw numbers, and the duplicated canGoBack check in the activities' back handling is dropped. Behaviour should not change. The compiled constants are the same values, so a test of this branch only needs to confirm that the spinner stops and a long toast appears.